The Site model's lookup methods use "place" and "code" names even though they work on levels and layers. For example, findPlaceByCode actually matches a level's layer. That mismatch misleads callers in the map, routing and list code. Rename the lookups so their names say what they do, keeping behaviour unchanged.

In the map view controller, two calls use the old names. When a target floor id is set, it calls findBuildingByPlaceId to get the building id. When a place is shown, it calls findPlaceByCode on the descriptor's layer name to pick the level for floor mode. Both methods really work on levels: one finds a building from a level id, the other matches a level by its layer. They return null on a miss, and the existing null checks already handle that. I'm renaming the methods on the model rather than adding wrappers or documenting the old names, because keeping both names would leave the confusion in place.

So every caller has to switch at the same time: this controller, PlaceSelector, SceneController, PlaceListAdapter, RoutingComponent and RouteInstructionText. resolveName also becomes resolveLayer. Any remaining callers in other files still need a search. Because nothing changes in behaviour, the existing tests should pass as they are. They should still show that an unknown layer gives null, and that the first match comes back in HashMap order.